The SDK config builder's setter and field names don't match what they store. A caller who sets the "app secret" actually stores the client secret. Setting the "device id" stores the app secret. The "access token", "timeout" and "retry count" setters store the device id, the token refresh interval and the HTTP connect timeout. Loading from meta-data only works because the loader compensates. The builder should name each value for what it is saved as, so direct callers can use it correctly.

Today SdkConfigLoader maps every meta-data key except app_id onto a builder setter whose name belongs to a different setting. The constructor in SdkConfig then saves that field under yet another AccountPrefs entry. So "app_secret" goes through setDeviceId into deviceId and is saved with saveAppSecret. "device_id" goes through setAccessToken and is saved with saveDeviceId. The refresh interval travels as timeout, and the connect timeout travels as retryCount. The chain ends up correct, but only because two wrong names cancel out, and anyone using the Builder directly gets the wrong prefs. I could just document the mismatch, but renaming the fields and setters so each one matches its key and its AccountPrefs call removes the trap for good. The loader then reads as a straight one-to-one mapping.

The risky part is that setAppSecret and setDeviceId keep their names but change meaning. Any other caller of those two will compile fine and silently store something different, so I need to search for every use. Callers of the dropped names (setAppKey, setAccessToken, setTimeout, setRetryCount) will fail to compile, which is easier to catch. The existing guards still apply: empty strings are skipped, and a zero interval or timeout is not stored. The connect timeout stays an int and the interval stays a long. A test should call load with a distinct value for every key and check that each AccountPrefs entry holds the matching value.